When a saved test script is loaded into the behaviour module's form, the data type combo does not show the script's stored dataset type. The selection stays at whatever it was before. Loading a script should select the matching dataset entry so the form reflects the script.

Right now the loader takes `testScript.datasetType` and passes it through `dataTypeFromClass` on the solver data, and whatever comes back goes to `jComboBoxDataType.setSelectedItem`. The comment there assumes the script stores a class and the combo lists types. It is the other way round: the script stores a data type and the combo's items are data classes. So the lookup probably returns null or a value that is not among the items. A non-editable JComboBox silently ignores `setSelectedItem` for a value it doesn't hold, which is why the selection never changes.

The fix is to call `dataClassFromType` instead, and to reword the comment so it says the combo lists classes. I'm keeping the null/empty guard, so an unknown type still leaves the current selection alone. The problem solver module has the same lookup, so it needs the same swap. A test should load a script with a known dataset type and assert that the combo's selected item is the matching class.